Tapping a sender's avatar in the chat detail list does not reliably open that user. It can crash or pass the wrong value once the avatar image loads. Rows scrolled back into view probably fail too. Tapping any avatar, mine or the other person's, should reliably open the right user.

Right now the adapter stores chat.from_uid as the tag on the chat_face ImageView. It then has Glide load the face into that same view, and sets the click listener there, so onClickUserHead(v) reads the uid back from v. Glide keeps its own request in the target view's tag. So after loading, the view's tag probably holds Glide's request instead of the uid, and the click handler gets the wrong object. On a recycled row, Glide probably finds the uid in the tag and refuses to proceed. The two uses of one tag slot clash.

I could switch to setTag(key, value) with a resource id, but the simpler fix uses the layout. I'll put the uid tag and click listener on the enclosing chat_head view and leave the ImageView's tag to Glide. I still need to confirm chat_head exists in the item layout and wraps the face, so taps on the image reach it. I also need to check that onClickUserHead only reads v.getTag() and nothing specific to the ImageView. A test should tap avatars on both mine and the other person's rows, including after scrolling recycles rows, and check that the correct uid arrives without a crash.